Product ids such as "262232", "262233" and "270877", the feature number 2 that hides the high/low value rows, the 100-entry alert cap and the one-second manual reject window are typed as bare literals all over the app. In the history output detail screen these literals sit next to casts that do nothing. Nobody can tell what "262233" means without tracing it, and changing one value means hunting down every copy. The values should each have a single, named definition that every screen shares, with no change to what users see, and the needless casts should go.

Right now the history output detail fragment decides whether to hide the eight high/low bound labels and values by calling GlobalData.isFeatureAvailable(2). It hides the ruptured-capsule row whenever GlobalData.esyProductId compares equal to "262233". FragmentHome, FragmentViewDetail, FragmentMicrowaveCalibration, Alert and AnalysisResult repeat the same id strings. FragmentHome also has a 1000 ms manual reject window, and Alert caps its list with a bare 100. Nothing says that 262233 is the internal analyzer, that 262232 is the external one, that 270877 is the mac variant, or that feature 2 means "hide high and low values". Each copy can drift on its own.

I'll put these values in one data-package holder, GlobalConst, next to GlobalData. It gets PRODUCT_ID_EXT_ANALYZER, PRODUCT_ID_INT_ANALYZER, PRODUCT_ID_MAC_ANALYZER, FEATURE_HIDE_HIGH_N_LOW_VALUE, MANUAL_REJECT_DURATION and ALERT_MAX. Every call site then refers to those names. I could add helper methods on GlobalData instead, such as an isIntAnalyzer() check, but call sites mix == 0 and != 0 comparisons. Plain constants keep each condition exactly as it reads today and make the edit purely mechanical. The constants must keep the current values and types. The ids have to stay strings so that compareTo still works, and the duration has to stay in milliseconds because it is added to System.currentTimeMillis(). The existing comments that quote "262233" and "262232" can stay, since they still explain the numbers.

While I'm in the detail fragment, I'll drop the casts. In the qualified-rate and leaked-share expressions the dividend is already a float because of the 10000f factor, so casting outputData.output to float adds nothing. The outer (double) is also redundant: Math.floor(...) / 100.0 is a double, and the ternary's int fallback of 100 or 0 widens to double. The result passed to String.format is therefore identical. The guard outputData.output > 0 still covers zero output, which gives 100 for the rate and 0 for the leaked share. The (int) on getShort() in AnalysisResult is a plain widening and goes for the same reason. Imports of GlobalConst are needed in each touched file that lacks one.

A test should fix the behaviour, not the names. For each of the three product ids, it should check which home layout is inflated and whether the ruptured-capsule row shows for work modes 0 and 3. It should check that feature 2 still hides the high/low rows. It should check that one leaked out of three still formats as "1(33.33%)" and that zero output formats as "0.00%". Finally it should check that the alert list still trims at the same size.